A post's row in the thread shows its author, its body, its attachments and a Quote action. It never shows how many people liked the post, and there is no way from the thread to see who reacted to it. Members want each post to show its like count. A tap on the count should open the list of people who reacted, with tabs for the other reaction types, such as thanks. The count should stay hidden on posts that nobody liked.

Right now PostViewHolder's bind sets the row's activated state, a long-click listener for the post and the Quote button's click handler. Nothing reads the post's like users. The row layout probably needs a post_likes text view, and R.string.like and R.string.likes need to exist. I should check both. There is already a screen that lists reactions, PostReactListContainerActivity, and its PostReactLauncher takes a reaction type, the forum id, the topic id and the post. Its adapter and view holder also need their imports and listener names brought in line so they compile against the current packages.

In bind I take the count from post.getLikeUsers().size(). The view is GONE when the count is zero and VISIBLE otherwise. The text is the number joined to the singular string when the count is exactly one and to the plural string for any other count. The test expects "2 likes", so the plural string probably carries its own leading space. The click launches the reaction list on PostReactType.LIKE, so the like tab opens first and the other tabs stay reachable. The launcher wants a ForumActivity, so I cast the holder's activity. That only holds if every screen that hosts this holder is one, which still needs a look.

A test should build a topic whose post has two likes, one from bob and one from carol, plus a thank from carol. It should open the thread and wait for "2 likes" on the row, then tap it. On the started reaction screen it should see bob and carol on the like page. The thank tab should be visible, and after a tap on it the page should list only carol.